The location chooser screen no longer builds against the current view-model base and location helper. Its calls use old member names for the service-area flags, the busy LiveData and the place-search parameters, and the address place-type list is now exposed another way. The screen should compile again and behave exactly as before: read the extras, run place search, and show progress while busy.

The activity copies two intent extras into the view model. It keeps each current value as the default, so nothing changes when an extra is missing. It also calls LocationUtility.searchPlaces with named arguments keyword and location and reads LocationUtility.addressPlaceTypes as a property. Finally it observes viewModel.busy to toggle the progress bar. Those members have been renamed underneath it. The view model now exposes serviceAreaCheckEnabled and checkingServiceArea. searchPlaces takes query and lastLocation. The place types come from getAddressPlaceTypes(). The shared busy LiveData is busy2, and the other activities and fragments switch to it as well. I don't add compatibility aliases on the base class or the utility. That would leave two names for one thing. Updating the call sites keeps a single source of truth, and most other screens are getting the same rename anyway.

The logic stays put. The extras still fall back to the current values, the search text is still captured before the callback and trimmed for the query, and a null placesClient still returns early. I should confirm the new searchPlaces parameters mean the same thing as the old ones, especially that lastLocation is the bias location and not something else. I also need to check that busy2 emits at the same points the old busy did. A test should check that both extras reach the view model, that search passes the address types, and that the progress bar follows busy2.